When a diary PDF is shared, from the PDF viewer or from the export sheet, the system chooser appears with no title. It should show the app's title text "欢迎使用日记", so users see a consistent, recognisable prompt when picking an app to share the PDF with.

Today the share button in the PDF viewer (navShare), with the user status set to "2", starts a chooser. That chooser wraps a send intent of type application/pdf, and the intent carries a content URI in EXTRA_STREAM. The existing test only unwraps EXTRA_INTENT from the chooser and never looks at the chooser itself. The export sheet's "分享导出" action likewise only has its ACTION_CHOOSER action checked. Since nothing pins the chooser's title, it is probably being built without one, or with a null title.

The fix is to pass the title when the chooser is created, in each place a PDF share is started. I'd keep one shared string for the title rather than two literals, so the viewer and the export sheet stay identical; where they build the chooser still needs a look. Both tests should hold on to the started chooser intent, read EXTRA_TITLE as a CharSequence, and compare it to "欢迎使用日记". The existing checks on the PDF type and the content URI scheme stay as they are.